The shop screen's fragment keeps the layout it inflates for the whole screen in a field named as if it were a list header view. That name misleads anyone reading or changing the code: every widget on the screen, from the title bar and banner to the search bar, category tiles and product list, is looked up through it, and it is the view the fragment returns. As part of a wider naming cleanup across the app, the field should be named for what it really holds. Nothing the user sees should change.

Right now ShopFragment's onCreateView inflates R.layout.fragment_shopstore through BaseActivity.boundView and stores the result in a field called headView. It then calls initHeader, then initData, and returns headView as the fragment's view. So headView is the root of the whole screen, not a header attached to a list. Every lookup in initHeader goes through it: common_title, txt_hits, the shop_banner Banner, the search widgets, the four classify tiles, linear_more, the four SimpleDraweeView banners, and the AdaptListView shopstore_pull_refresh.

The problem is the name. "headView" is a common name for a view passed to a ListView as a header. Here the fragment also has a list, so a reader could easily think this view is added to listView somewhere, or that it holds only the top part of the page. I want to rename the field to rootView so it says what it holds. This fits the cleanup going on in other classes, where names like ScaleScreenHelper, getTM, isEmptyString and single-letter locals are being replaced with names that describe what they do.

I considered making the view a local in onCreateView and passing it into initHeader as a parameter. That would remove the field entirely. But it would change the method signature and goes beyond a rename, and the field may be useful to later code in the fragment. I am also leaving initHeader's name as it is for now. The comment in onCreateView depends on it: initHeader must run before initData, because the request callbacks write into views that initHeader looks up. Renaming that method would touch the comment and widen the change, so I'll keep this step to the field.

Behaviour must stay exactly the same. The same layout is inflated the same way, the same view is returned, and the order initHeader then initData is unchanged, so the callbacks still find their views. The field has no access modifier, so it is package-private. Another class in the same package could in principle read headView, so I still need to search the project for any other reference before renaming. The same goes for layout code or reflection that might use the name, which is unlikely but cheap to check. Within this file every use is in onCreateView and initHeader, and all of them move to the new name together.

The related renames elsewhere matter here too. boundView now goes through BaseApplication.scaleScreenHelper rather than ScaleScreenHelper, so that helper's new name has to be in place for this fragment to build. The shared FrameworkRulesTest already calls loadView and boundView under the new helper name, so that part is covered.

For testing, a rename like this needs checks that behaviour did not move. First, the project compiles with no leftover references to headView. Second, onCreateView returns a non-null view whose findViewById finds common_title, shop_banner, search_bar, the classify tiles, the banners and shopstore_pull_refresh. Third, listView comes out with its scroll bar and divider settings as before. A quick manual run of the shop screen to check the banner, the search field and the category tiles would confirm nothing else changed.